Every time a Menu2ItemAdapter is created, it starts a new background thread for diffing, and that thread is never shut down. Menus that are rebuilt often pile up idle threads. Diffing should run on one shared background thread that all instances reuse.

Right now Menu2ItemAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder inside its constructor's superclass call. Each adapter instance therefore gets its own executor. Nothing shuts those executors down, and a single-thread executor's worker is not a daemon, so each one probably keeps its thread alive after the adapter is gone. Whenever the adapter is recreated, for example when the view is rebuilt, another thread is left behind.

I'll move the executor to a private top-level val in the file, so it is created once and shared. I prefer this over shutting the executor down when an adapter is detached, because ListAdapter gives me no clean lifecycle hook for that, and one shared serial thread is enough for diffing small menus. Sharing it means diffs from different instances run in queue order, which is acceptable. A test should check that building several adapters does not raise the live thread count by more than one, and that submitList still delivers results.